The repository factories, RepositoryProviderFactory among them, implement and take their inputs through types named e_2 and i_2 from a package called i3. These names say nothing about what the types are. That makes the classes hard to read, hard to review and hard to connect to the dependency-injection framework they work with. The factories should be written against the framework's own factory and provider types, using their real names. A reader can then see at a glance what each factory is and what it depends on. How the factories behave should not change.

RepositoryProviderFactory builds a ContributionsRepositoryImpl on every get(). It holds five providers: ContributesApiService, PoiService, DataErrorMapper, ContributionsMapper and DispatcherProvider. Each is stored in its own final field, and the same five are taken by the private constructor and by the static create(). The class implements e_2 of ContributionsRepositoryImpl, and every provider is typed as i_2. Both come from i3, and what those names mean is unclear from the code itself. Going by how they are used, e_2 is the factory interface and i_2 is a provider that is asked for an instance. That matches Dagger's Factory and Provider in dagger.internal, so I'll use those names.

The fix is a type-level rename. I'll replace the two imports with dagger.internal.Factory and dagger.internal.Provider, change the implements clause to Factory, and retype each field and each parameter of the constructor and of create() to Provider. I won't change the field names, the parameter order, the ordering of the two mappers (DataErrorMapper third, ContributionsMapper fourth) or the body of create(). A gentler route would be to keep the i3 types and add comments or aliases on top of them. But the same pattern runs through ContributionsRepositoryFactory, CompositeProviderFactory, SearchQueryRepositoryFactory, TripleProviderFactory, SavedPlacePoiRepositoryFactory and probably more factories. Using the real types across all of them keeps them consistent and lets them fit directly with framework code.

The main risk is callers. Anything that passes i_2 instances into create(), or treats these factories as e_2, needs a look, because the types are no longer the same. get() and any newInstance helper still need checking too. get() presumably calls get() on each provider, so Provider has to expose the same method for it to keep compiling. A test should build the factory from fake providers and check that get() returns a fresh ContributionsRepositoryImpl on each call. It should also check that the two mappers still reach the constructor in their positions.